When the app is opened again from the launcher while an earlier home screen is still alive, two home screens exist at once. When the home native ad reloads, which happens every 30 seconds, the banner bookkeeping gets confused between them, and a home screen can end up with more than one banner in its bottom slot. Each home screen should keep the single banner it asked for. Separately, the native ad's headline, body and call-to-action texts should actually appear in the ad view, so a test can check that the call to action matches the loaded ad.

Today showBannerAd decides whether a screen already has its banner by checking whether HomeBannerLoader.adView belongs to this activity. That field holds only the last banner made, across all screens. With two HomeActivity instances alive, the second home loads its banner and overwrites the field. When the native reloads and each display asks for the banner again, the first home sees a banner whose context is not itself and loads another into its slot. I want the record to live on the screen's own slot instead. I'll store the banner view in the FrameLayout's tag once it is loaded and skip the load whenever the tag is set. Keeping a per-activity map in the loader would also work, but it risks leaks and duplicates state the view already carries. I only set the tag when the loader's adView has this activity as its context, so a failed or foreign load leaves the slot free to try again.

populateAdView registers the headline, body and call-to-action views and then sets the ad, relying on the ad to fill them. That probably doesn't happen in the test environment, so the views may stay empty. I'll set the TextViews' texts from the ad directly before calling setNativeAd.

The existing home test should check that ad_call_to_action shows HomeNativeAd.ad's call to action. It should also hold on to the first home and start the app again from the launcher, clearing the scanner.image property first. After the second home shows a banner, the test advances the main looper by 31 seconds and waits for HomeNativeAd.ad to change. Then it asserts that home_banner has exactly one child on each home. I still need to check whether other callers read HomeBannerLoader.adView and assume it identifies the current screen.